The banner, announcement and story-project request helpers are called with a different set of argument names in almost every view model. In the fuse index screen they are `params`, `type`, `pid` and `projectId`. The shared API is moving to one naming scheme that matches the request fields. This screen must keep sending the same values once the old names are gone.

`FuseIndexViewModel` asks for the banner list with `params = "3"`, `type = "project"` and `pid = projectId`. It asks for announcements with `type` and `pid`, and for the story project list with `projectId`. Other index view models call the same helpers under names like `sceneType`/`sceneId` or `bannerMode`/`refId`. The meaning is the same each time, so the naming is probably what has drifted, not the behaviour. The helpers now take `page_type`, `relate_id`, `os_type` and `project_id`, and the old named arguments will no longer compile.

The fix here is to rename the arguments and keep every value as it is: "3" becomes `os_type`, "project" becomes `page_type`, and `projectId` becomes `relate_id` or `project_id`. I would not switch to positional arguments, because the order of the new signatures still needs a check. Named arguments keep each value tied to the right field. Both `projectId <= 0` guards stay in place, so a zero id still sends no request. A test should check that each request carries the same values under the new field names.